Every test that opens the member tab repeats the same sign-in ritual: reset the shop, set the notify uid to "u1", and build a usercenter answer by hand. Each copy differs slightly. The service-menu test's member has no real name, so its chat title shows the mobile number twice. The sign-in setup should be shared and look like a real signed-in member, name included, so the tests check realistic screens.

Right now the service-menu test's setUp calls Shop.reset, builds a JSONObject with id, mobile, service_phone and signup=false, answers "usercenter" with it, and calls MessageNotifyTool.setUid("u1"). There is no trueName, so the Udesk chat title falls back to the mobile and reads "客服对话：13800001111 13800001111". That assertion pins the missing-name fallback, not the normal case. The address-list, message-list, me-fragment and perfect-profile tests each have their own variant of the same few lines, and some of them leave out the name or the mobile.

I'll add a static helper on MeTab, since every one of these tests already goes through that class. It resets Shop, sets the uid, and returns a fresh member object with id "u1", trueName "王小明", mobile "13800001111" and signup false. The helper returns the object instead of answering it, because tests have to add their own fields first (service_phone here, grade_type and the rest elsewhere). Its fluent return lets this test pass it straight into Shop.answer. Reset has to run before any answers are queued, so it belongs inside the helper and each test must call the helper first. The chat-title assertion then expects "客服对话：王小明 13800001111", and the test no longer needs the now-unused JSONObject and MessageNotifyTool imports.